Screens still take their colours and text styles from separate per-screen packages: this one uses apptheme.AppColors and dlstypography.DlsTypography. The app's design-system theme in the theme package should be the one shared source of colours and typography. Screens should then look the same and be themed from one place.

This screen imports AppColors from apptheme and DlsTypography from dlstypography. Sibling screens take the same names from yet other packages, such as typography and themecolor, so colour and type tokens are split across several providers. The theme package now holds AppColors, which takes its text, divider, link and error colours from DesignTokens, and an AppTypography object. I am moving every caller onto these. For this screen I point AppColors at theme.AppColors. I import theme.AppTypography under the alias DlsTypography, so every existing DlsTypography reference in the body keeps compiling without edits. Renaming every call site is the other option, but it would touch far more lines for no change in behaviour.

The file also imports app.style.AppTypography, which I leave alone. Both names now resolve to different objects, and I still need to check that nothing mixes them up. Every member this screen reads from DlsTypography and AppColors has to exist on the theme versions with the same types. If this screen reads members of apptheme.AppColors that theme.AppColors lacks, it will fail to compile. A build plus a screenshot test of this screen should confirm that its text and colours still render as expected.